The payment sending code and several UI binders call list, array and string helpers through a project-local collections/strings utility layer, even though the Kotlin standard library already provides the same operations. The local layer should no longer be needed in these places: the code should rely on the standard library directly, with behaviour left as it is, so there is one less wrapper to maintain.

In the sending presenter, sendPayment builds the payment token list with CollectionUtils.listOfNotNull, once for submitPayment and again for the SignConfirmationData passed to ToOtpConfirmation. The comment says this gives an empty list when the payment or its token is null. That is exactly what Kotlin's built-in listOfNotNull does. So in this Kotlin file I can drop the collections.CollectionUtils import and call listOfNotNull unqualified, and the null handling stays the same. Everything else in the function stays as it is, including the odd use of this.accountNumber as the commission token.

The Java callers can't use the top-level function directly, so they go through kotlin.collections.CollectionsKt, ArraysKt and kotlin.text.StringsKt. Argument order needs care there. ArrayUtils.getOrNull took the index first, but ArraysKt.getOrNull takes the array first and then the index, so the tab-title call in CallbackDispatcher has to be reordered. listOf, arrayListOf and trim map across one to one. Once no callers are left, the old utility classes can probably go, but I still need to check for other users. A test should pin down an empty token list when payment is null and a single-element list when the token is present.